Tapping a stats item on the series stats tab opens the stats details screen with the wrong context. The series key and the format get mixed up, so the detail screen cannot load the right series data. Tapping an item should open details for the correct series and format.

In ClickDispatcher, the stats branch builds StatsDetailsExtra positionally as (format, item.otherOptions, option, seriesKey, title). The first and fourth slots are swapped: the extra expects seriesKey first and format fourth. Both are Strings, so the compiler accepts the call and the screen opens normally. It then asks for data with the format string as the series key. The fix is to pass seriesKey in the first slot and format in the fourth. Named arguments would guard against this better, but I'm keeping the call's current positional form. The PlayerNameHolder import also has to point at app.squad instead of app.teamplayers.

The call runs inside fragment.viewModel?.run, which reads seriesKey and format from StatsTabViewModel. Both are private there today, so they have to become public vals for this lambda to read them. A test should tap a stats item and check that the StatsDetails route carries the series key and the format in their proper fields, using distinct values for the two so a swap shows up.